On the wedding-points screen, tapping the Earned filter should still list Ana's earned point activity, such as her "Deal purchase" entry. The filter must not empty or break the history list. Earned entries are exactly what a user expects to find under Earned.

Today the WeddingPointsTest follows a wedding-points link and checks that the ervWeddingPoints history shows two entries, latest first, under the default view. The Earned button, btnEarned, is not exercised at all. Both of Ana's entries are points she earned, so the Earned filter should list the same two items again, and one of them should read "Deal purchase". I suspect the filter currently drops those entries or reloads nothing. I still need to check how the screen decides what counts as earned, and whether tapping the button re-queries or filters the items already loaded.

I'll fix the filtering in the screen code so earned activity is kept. Then I'll extend the existing test rather than write a new one: tap btnEarned, let the screen settle with Start.follow, and assert both the count of 2 and that "Deal purchase" appears among the visible texts. Checking the text as well as the count catches a filter that returns the wrong rows. I'll also update the class comment to mention the Earned filter.